When a payment attempt on the payment options screen fails, the user has no clear way to try paying again. We want a retry action that brings back a fresh, usable set of payment options. We also want the screen to keep track of which payment option the user picked.

Right now the activity can refresh its options through reloadPaymentOptions. It does this by building a PaymentRetryClickListener2 and firing its onClick against the view found by R.id.payment_retry_button. That path exists to recover from a failed options load. Nothing separate exists for retrying a failed payment. I want a named entry point, retryPayment, that callers such as the payment dialog or the adapter can probably use. For now it just delegates to reloadPaymentOptions. I'm not copying the listener call, so all the refresh logic stays in one place. The retry behaviour can get richer later without touching callers.

Next to it I'm adding a selectedPaymentOption String field beside appliedCouponCode. The screen can then remember what the user chose, which a retry would likely need. Nothing fills it in yet; where it gets set still needs a look. A test should check that retryPayment triggers the same reload as reloadPaymentOptions.